The three-doctors tab fragment no longer compiles against the embedded chat host config. The config's callback names have changed, and its overlay and root providers now accept nulls. The fragment's host setup needs to match, so the bottom overlay, input-expansion forwarding and overlay hiding keep working.

The fragment currently builds ThreeDoctorsEmbeddedChatHostConfig with the parameter names followOverlayProvider, followAnchorProvider, onChatInputExpansionChanged and onChatInputVisibilityChanged. The config class now declares bottomOverlayProvider, coordinateRootProvider, onInputExpansionChanged and onMultiSelectModeChanged. Because these are named arguments, the call breaks. The lambdas already return nullable values: one uses rootView?.findViewById, the other rootView as? ViewGroup. The config's provider types have become View? and ViewGroup?, which makes those bodies type-correct as written. So I only rename the arguments and keep the lambda bodies.

The last callback changes meaning in name only, from input visibility to multi-select mode, but its Boolean still drives the same behaviour: the bottom overlay goes GONE when true and VISIBLE otherwise. I should confirm that whatever now emits onMultiSelectModeChanged passes true at the points where hiding was expected before. Expansion is still forwarded to followDoPanel. A test should check that the overlay toggles with the multi-select flag and that null providers are tolerated before the view exists.